Opening the synastry (hepan) chart screen for two archives shows only an empty layout; the charts never appear. The screen should show the synastry charts for the two archives the caller chose, using whatever extras the callers already pass (record data, both archive ids, and disk type, info and display flags where they have them). Users reaching this screen currently get nothing useful.

Right now onCreate in HePanAstrolabeActivity sets instance and inflates activity_hepan_layout, and nothing else. Nothing is bound to the views and the intent extras are never read, so the screen is blank. The chart logic is already in HePanExplainFragment, so the simplest route is to host that fragment here. I'd rather do that than wire the many view fields in the layout, which would duplicate the fragment. I put the fragment into android.R.id.content instead of inflating the old layout, and I pass the extras across as its arguments. The Javadoc should list the extras that callers pass.

Edge cases: getIntent().getExtras() can be null, so I fall back to an empty Bundle. When extras are present I copy them so the fragment does not share the intent's bundle. I add the fragment only when savedInstanceState is null, because after a rotation or process restore the FragmentManager recreates it itself and a second copy would stack. The remaining lifecycle methods and the field declarations still need a check, since they probably assume the old layout's views exist and could hit nulls. A test should launch with and without extras and confirm that one fragment is hosted with the expected arguments, and that it is still one after recreation.